The player view and the list adapters still call helpers in forms that no longer line up with the shared helper layer. These are the drawable lookup that takes a context argument and PrefHelper.getString for the dedicated-server prefix. They need to use the current helper forms so the UI code builds and stays consistent with the rest of the app, with no visible change in behaviour.

CustomRadioPlayer does two things through these helpers. First, it picks its play/pause icon by calling getDrawableNonNull with MainApplication.appContext passed as the first argument, and it does this in two places. Second, it builds the station icon URL by joining PrefHelper.getString("prefs:dedicated_server") directly to item.icon. The helper layer is being reshaped. The drawable lookup becomes a Context extension, and the preference read is named getStringPref. So every caller has to move in the same step or the project stops compiling. I'm keeping the receiver MainApplication.appContext rather than switching to the view's own context. That keeps the resolved drawables exactly as they are now, since a view context could carry a different theme.

The same migration runs through the adapters. SelectProfileAdapter, AvatarProfileAdapter, both ContentPackageAdapters, CustomComponentV2Adapter and VodCatalogPagingAdapter move to getStringPref and context.getDrawableNonNull. loadImageShimmer now takes the target view explicitly. There are also some accessor-style calls such as isMaster(), getLogo() and getIcon(), plus listener.onItemSelected. Any remaining callers of the old names still need a grep. The URL concatenation stays a plain join with no separator, and that has to be kept. A test should check three things. The player shows the pause icon when isPlaying is true and the play icon otherwise. Binding an item forces pause. The icon URL equals the stored prefix followed by item.icon.